The sample servlets pass bare integers to the GanntChart, Schedule and Memo setters. Examples are setTimeScaleType(29), setBorderType(13), setImageType(2), setTitleAlign(5) and setAlign(4). A reader copying a sample cannot tell what 29 or 13 means without the library's reference tables. The same number also means different things depending on the setter. I want TaglibSample05 and its sibling samples to use the library's named constants instead. The samples then document themselves and serve as good templates. The generated chart must look exactly the same as before.

TaglibSample05.setData configures a GanntChart's types and alignments through integer codes. The time scale type is 29. The outer border type is 13 and the image type is 2. The title separator line is type 2, and the title, table header and table cells use alignment 5. The table header, vertical and horizontal lines use type 1. The chart header uses vertical line type 7 and horizontal line type 1. Every Schedule and both Memo objects use border type 9 and alignment 4. The Japanese trailing comments name the property being set, such as 枠タイプ or 位置, but never the value, so "which alignment is 5?" has no answer in the file.

The real problem is that these codes are overloaded by context. Here 2 means PNG for setImageType and a middle-weight solid line for setTitleLineType. Border type 13 and border type 9 sit in the same numbering space as line types but mean a rectangle and a thin solid line. A sample is exactly where people learn the API, so the numbers should be replaced with the named constants the library probably already exposes on jp.co.solvaza.scheduler.Common. That means importing Common and using, for example, Common.TIMESCALE_TYPE_TM for the scale, Common.BORDER_TYPE_SOLID_RECT_LINE for the chart border, Common.IMAGE_TYPE_PNG, Common.LINE_TYPE_MIDDLE_SOLID_LINE, Common.ALIGN_TYPE_MIDDLE_MIDDLE, Common.LINE_TYPE_SMALL_SOLID_LINE and Common.LINE_TYPE_BROKEN_DOUBLE_DOTTED_LINE. For the schedules and memos I'd use Common.BORDER_TYPE_SMALL_SOLID_LINE and Common.ALIGN_TYPE_LEFT_MIDDLE.

I prefer referencing Common over declaring private constants inside each servlet. Local constants would duplicate the library's own vocabulary and could drift from it. I also prefer it over a static import. The qualified Common. prefix makes it obvious in a sample where the names live, and it matches how the other samples will read after the same treatment. Changing the setters to take enums would be a library-wide API change, far beyond tidying samples.

The main risk is a wrong mapping, because the change is meant to leave behaviour untouched. Before relying on any name, I need to confirm in Common that each constant's value equals the literal it replaces. That means 29 for TIMESCALE_TYPE_TM, 13 and 9 for the two border types, 2 for both PNG and the middle solid line, 1 for the small solid line, 7 for the broken double-dotted line, and 5 and 4 for the two alignments. Easy slips are picking a LINE_TYPE constant where a BORDER_TYPE is meant, or picking the time scale constant with the wrong granularity. The sibling samples use different time scale codes, 27, 28 and 13, with their own constants, so each sample needs its own check. Non-coded arguments stay exactly as they are: rows, heights, colours, transparency, text and the Calendar values. The trailing comments keep their wording and only shift right.

The same conversion belongs in the other samples that repeat this pattern, such as ServletSample04, TaglibSample04 and TaglibSample01. Each needs the Common import and the same substitutions, so the samples stay consistent with one another. I still need to search the remaining sample and JSP sources for bare codes passed to these setters.

A test should pin down that behaviour is unchanged. Rendering setData's chart before and after the edit should produce identical PNG bytes, or at least identical pixels. An assertion on the Common constant values would guard the mapping itself against a future renumbering. At minimum, every sample must still compile, which proves each referenced constant exists.